Tests outside the order-list test class need to open the order manager on a given tab and find the row for an order number. Today the only way is to reach into that test class's package-private static helpers. One such test is the after-sales test, which checks a refunded order. Test classes end up depending on each other. Opening a tab and finding an order's row should be shared test tooling that any test can call, with behaviour unchanged.

Right now OrderManagerActivityTest holds two static helpers, openTab and rowOf. openTab launches OrderManagerActivity with the "type" extra and settles. It then walks the support fragment manager's fragments for one whose "status" argument matches and whose view exists, waits until rowOf finds the order number in that fragment's list_lv, and returns the list. If no fragment matches, it throws an AssertionError. rowOf scans the adapter through OrderKit.row, compares each row's order_number_tv text with the sn, and returns the row or null. ApplyForAfterSalesActivityTest calls both through OrderManagerActivityTest, so one test class depends on another. The same thing is happening on the points side, where usableSvc and balanceFlow are moving into PointsHost.

I want to move both helpers unchanged into OrderKit and make them public, since OrderKit is already the shared order tooling and rowOf already uses OrderKit.row. I'm choosing a move over duplication so the row-matching logic stays in one place. OrderKit needs imports for Fragment, ListView and TextView. OrderManagerActivityTest drops its Fragment import and calls OrderKit.openTab and OrderKit.rowOf. ApplyForAfterSalesActivityTest switches to the same calls. Behaviour must not change: the existing assertions should still pass as they are, including the null checks that an order sits under only its own status tab.